The generated JSON mappers, such as the one for FriendBean, import JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and call single-letter methods like c(), a(), b() and d() on them. Nobody can tell what these calls do, and the mappers do not line up with the Jackson streaming API that LoganSquare's JsonMapper probably expects. I want these mappers to use the standard Jackson core parser and generator types, with their ordinary method names. Parsing and serialization must behave exactly as they do now, so the code becomes readable and fits the library.

FriendBean's mapper parses in a fixed pattern. It calls c() and compares the result to null, and calls a() if it is null. It then compares c() with JsonToken.START_OBJECT and, on a mismatch, calls b() and returns null. Otherwise it loops while a() is not END_OBJECT. Each pass reads a name with d(), advances with a(), hands off to parseField, and calls b(). The comments explain the intent: c() reads the current token, a() advances, b() skips whatever the value left open, and d() gives the field name. On the serialize side, c() and d() bracket the object, and a("data") writes the key before the nested DataBean mapper runs. The parent mapper gets false so it does not open a second object.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and rename each call to the Jackson method it already stands for. On the parser that means getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator it means writeStartObject, writeFieldName and writeEndObject. I considered a thin adapter class that keeps the short names, but it would add a layer nobody needs and leave the code just as unclear. The mappers should simply speak Jackson.

No logic changes. The null-token advance, the skip-and-return-null path for non-objects, the skip after every field, the null check that leaves "data" out, and the false passed to parentObjectMapper all stay. One point needs care. Both the parser and the generator use c(), a() and d(), with different meanings, so I have to rename by receiver and not by name alone. The same pattern appears in the UserPojo, RecommendedBarrageListPojo, VoiceCallPojo and MachinePojo mappers, and those need the identical treatment. Other mappers probably have it too, so I still need a search for remaining `unnamed` imports.

Tests should cover parsing a FriendBean object with a "data" key and with unknown keys. They should check that a JSON null or a non-object value yields null. They should also check that serializing writes "data" only when it is non-null, and that the parent's fields stay inside a single pair of braces.